The duplicate-ASIN cleanup skips the last row of the sheet, so a duplicate sitting in the final row is never found. When it deletes a duplicate that is the last row, the row shift afterwards is done on an empty range. Every row should be checked, and removing the final row should work cleanly.

Right now the loop runs while row < numebrOfRows. That value comes from sheet.getLastRowNum(), which is zero-based, so the last row index is never visited. The count is also read only once, before the loop. After a duplicate is removed and rows are shifted up, the sheet gets shorter while the stored bound stays the same. I want the condition to be row <= sheet.getLastRowNum(), read on every pass, so the final row is included and the bound follows the sheet as it shrinks.

With the final row now in scope, removing it makes a problem. In that case row + 1 is past getLastRowNum(), so shiftRows would get an empty or backwards range. I guard the shift so it only runs when row < sheet.getLastRowNum(). The numebrOfRows variable probably goes unused after this; that needs a look. A test should cover a duplicate ASIN in the very last row and check it is removed without errors.